The combined chart fragment is out of step with the shared chart data helper and with its own callers. It still refers to the old helper class and its old set-building method names, so it no longer lines up with the bar chart fragment and the energy chart activities that use the new names. Its accessor for that helper is also named like a yes/no question about self-consumption batteries, which misleads callers. The fragment should work with the current helper API and expose the helper under a plain name, while every chart still draws exactly the same data as today.

Today CombinedChartFragment holds an EnergyChartHelper, creates it in onCreate, and sends every data set request through it. The per-hour line comes from buildPerHourSet. The tariff-split bars come from buildSingleSets, buildDailySets, buildWeeklySets, buildMonthlySets and buildYearlySets, each wrapped by wrapSets. The single series come from buildFirstSeries through buildFifthSeries, and the combined set from buildCombinedSet. The fragment also has a public method, isSelfConsumerBattery, that returns the helper itself rather than a boolean.

The helper is now EnergyPowerParser, with parse-style method names, and the other fragment and activities are moving to it. BarChartFragment already imports EnergyPowerParser and calls parseRawDataForDateFormatDataSet and its siblings. ConsumptionEnergyChartActivity calls chartFragment.getChartHelper().setUnit(viewMode). So the fragment has to build against the parser's names, and it needs an accessor called getChartHelper. The old predicate-style name was misleading anyway, because nothing about it answers a question.

I'm treating this as a straight one-to-one swap of names. I'm not restructuring how the sets are built. Several of the new names are unclear for their purpose. Weekly sets go to parseRawDataForDateLandScapeFormatDataSetFromTariffs, monthly to the DayFormat variant, yearly to the MonthFormat variant, and the single-set builder to the YearFormat variant. It would be tempting to "fix" these so the names match the periods. That would change which data each tab shows, so I keep the existing pairing exactly. The same goes for the series: first maps to the DateFormat data set, then DateLandScape, Day, Month and Year, in that order. buildPerHourSet becomes parseLineData and buildCombinedSet becomes mergeDataSets. Renaming the accessor instead of adding a second one keeps a single way in. I'll rename the field too only if it helps readability. chartHelper is still a fair name, and it matches BarChartFragment.

Some behaviour has to stay as it is. getInjectionSeries and getSelfConsumptionSeries both start from the first series and differ only in the label colour they apply. Both must keep calling the same parser method. getSeriesSeven through getSeriesTen reuse the second to fifth series. createPerHourSet still needs an attached fragment, because it requires a non-null context for the colour. The helper exists only after onCreate, so none of these builders may run earlier. Wrapping through wrapSets is unchanged.

Beyond this file, any remaining caller of isSelfConsumerBattery needs a look so it uses getChartHelper. The activities are also picking up other renamed fragment methods, such as getChartType, getTariffLabels, setChartLabelText and setChartTouchCallback. Those probably need matching definitions in the fragment or its base class, and I should check they exist. BarChartFragment's class comment still says EnergyChartHelper, which is worth correcting. The parser class itself needs checking to confirm that every method I call exists with the same parameter and return types: IBarDataSet lists, labels, and PerKwhCostReport for the line.

For tests, the main check is that the project compiles with no reference to the old helper left. Beyond that, a test should confirm that each tab of the combined chart produces the same entries and colours as before for a fixed EnergyChartResponse. That covers the daily, weekly, monthly and yearly tariff sets and the injection and self-consumption colouring. The per-hour line should still get the chart_color_perhour colour. Calling setUnit through getChartHelper should change the values the parser produces for consumption versus cost.